The AI memory export's profile section formats the "高频主题标签" (frequent topic tags) line through a standalone tag transform class that is being retired. That line should keep rendering tags exactly as it does now, without depending on that class.

Today, when `topTags` is non-empty, `MemoryPackBuilder` appends a "- 高频主题标签：" line. That line comes from `CollectionHelper.joinToString` with a single-space separator, `new TagTransform(9)` as the per-element transform, and a trailing argument of 30. If the tags are empty the line is skipped. `TagTransform` is the only thing tying this file to `a5.TagTransform`. The per-tag mapping behind it needs to come from the shared, index-dispatched lambda holder `app.db.util.PropertySelectorLambda` instead. I'd pick the case that performs the same mapping, which is 23. I'm staying with the existing lambda-holder pattern rather than writing a new lambda inline, so this call keeps the shape it has now.

The separator, prefix text and trailing argument stay the same, and the import goes. I still need to confirm that case 23 of `PropertySelectorLambda` produces exactly what `TagTransform(9)` did. I also need to check other users of `TagTransform` before it can be deleted. A test should build a memory pack with known tags and pin the exact tag line text. A second test should confirm that no such line appears when there are no tags.